Each test class in the mod's test suite carries its own private copies of the same player actions. It places a block or item stack as the console player, breaks a block with a tool in hand, right-clicks a block, sends a client payload, and ticks the server. The copies drift apart in small ways: some assert inside the helper, some return results, and the jar and tank tests in CryoJobsTest wrap their own versions. I want every test class to drive the launcher's server through one shared set of player actions. Tests should read the same everywhere, and a fix to how we simulate a player should land in one place.

CryoJobsTest today defines its own private placeStack, breakAsPlayer and tick. placeStack puts a stack in the console player's main hand and calls useOn with a hit on the UP face at the target cell. breakAsPlayer sets the tool in hand and asserts that gameMode.destroyBlock succeeds. tick loads the server and runs tickServer the requested number of times. A small place(ItemLike, BlockPos) wraps placeStack with an assertion of SUCCESS. NewBlocksTest repeats the player lookup, the placement and the tick loop. NetworkDevicesTest has its own place, use, send and tick. There is already a Play class in com.dradavio that does placement and ticking, but it is package-private, so test classes in blockentity, blocks and system cannot reach it.

The fix is to make Play public and grow it to cover everything these tests do. Play.place currently builds a stack from an ItemLike. The tank test needs to place a specific carried stack that holds fluid data, so I'll split it. The ItemLike overload builds the stack and delegates to a new ItemStack overload, which does the real work. I'll also add breakBlock, which returns the boolean from destroyBlock rather than asserting. I'd rather keep assertions in the tests, so callers write assertTrue(Play.breakBlock(...)) and the helper stays usable when a test expects a break to fail. For NetworkDevicesTest I'll add use, which moves the player next to the block (wired terminals need proximity) and right-clicks with an empty hand. I'll add send as well, which goes through NetworkRegistry.sendToServer so the payload is encoded, decoded and handled as a real client packet would be.

I could leave each test's helpers in place and only fix the drift. But the code already has Play with the right shape, and duplicating it in every package is exactly what causes the drift. A base test class would work too, but static helpers need no inheritance and mix freely with static imports of the assertions.

A few details need care. CryoJobsTest's placeStack always clicked the UP face. The shared place takes the face explicitly, so the call sites pass Direction.UP and behaviour stays the same. The local place(ItemLike, BlockPos) in CryoJobsTest stays as a one-liner asserting SUCCESS from Play.place, which keeps the call sites short. NewBlocksTest asserts consumesAction rather than SUCCESS, and its message text stays the same. The old tick called StandInLauncher.load() directly, while Play.tick goes through server(), which does the same thing. The player() helper calls server() before consolePlayer(), so the server is loaded before the player is fetched, just as NewBlocksTest's local helper did. Once the private helpers are gone, imports like UseOnContext, BlockHitResult, Vec3, InteractionHand, MinecraftServer and StandInLauncher may become unused in these test files. They probably need pruning, but I should check each file before removing anything. Every test class using Play now needs an explicit import of com.dradavio.Play.

Beyond the three classes I've looked at, other test classes probably carry similar helpers and should move over in the same pass. That way Play is the only place that simulates the player.

For verification, the existing tests are the spec. The giga-jar test must still form and break correctly. The copper tank must still drop one item carrying 5,000 water and restore it when placed back through the ItemStack overload. The manometer and security terminal tests must still pass through the real payload path. No new assertions are needed; the behaviour must simply be unchanged when the tests run against the shared helpers.